Two typed-input fields misbehave. In the decimal field, if a mouse cut leaves fewer digits than the decimal places (e.g. "5"), the next digit gives a malformed value instead of "0.53". In the upper-case field, each keystroke throws the caret to the end, so inserting mid-text fails.

In VDWDecimalTextField the key-press handler strips the separator, appends the typed digit and splits the string at length - decimalSize. The comment admits only the empty path guarantees decimalSize + 1 digits. After a cut leaves "5", s becomes "53" and the split leaves nothing before the separator. Rather than special-casing the cut, I left-pad s with zeros to decimalSize + 1 digits before splitting, which covers every short value. I also return early when the char code is 0 or Ctrl, Alt or Meta is held. The non-digit check probably blocks arrow keys and shortcuts now, and those should stay with the browser.

VDWUpperCaseTextField upper-cases on key-up through setValue, which probably moves the caret to the end. I save getCursorPos, set the value, then restore the position. I skip all of it when the text is already upper case, so plain navigation keys don't reset anything. The tests set the decimal value to '5' by script and expect "0.53" after typing "3". They also type "dg", press LEFT, type "ef", and expect "ABCDEFG".